The tab listeners in IntelligentFragment and the other tab screens are written against XTabLayout members with opaque one-letter names (a, b, c, d, a_2). That makes the code hard to read and easy to wire up wrongly. Callers should use XTabLayout's descriptive listener, tab and position names so each callback's purpose is obvious.

Right now IntelligentFragment registers its listener with tabs.a(tabListener), typed as XTabLayout.a_2. It overrides a, b and c, each taking an XTabLayout.d, and reads the position through tab.d(). Only the comment in the first callback says it is the selection handler: it records currentTab, calls trackTab and moves viewPager with animation. The other two are empty, and nothing in the code says which is unselect and which is reselect. With names this unclear, a future edit could easily put logic in the wrong callback.

I'll switch to addOnTabSelectedListener, OnTabSelectedListener, onTabSelected, onTabUnselected, onTabReselected, Tab and getPosition. This only works if XTabLayout exposes those names, so I still need to check its declarations. The behaviour should stay exactly the same: same position, same tracking, same smooth scroll. TravelNoteFragment and MessageCenterFragment use the same members and need the same renaming, and I should check the rest of the project for leftover uses. A test should pin down that selecting a tab updates currentTab, fires trackTab for that position and moves the pager to it.